The code still routes parameter null checks and random numbers through project-local helpers. Null checks go through the `runtime.NullSafety` wrapper, and random numbers go through `random.RandomSource` with its `COMPANION` and `PLATFORM` instances. This affects the circle bar visualizer and the activity-result, ad-request and fragment code. These helpers duplicate what the Kotlin standard library already provides, and they add an extra layer with no benefit. The code should rely directly on the standard Kotlin runtime for null checks and randomness. Behaviour must stay the same: the same checks with the same messages, and the same random ranges.

`CircleBarVisualizer` calls `NullSafety.checkNotNullParameter` on the `context` in its constructor and on the `canvas` in `onDraw`. It keeps `RandomSource.COMPANION` as its `colorSource`. For each bar in `onDraw` it takes `RandomSource.PLATFORM` and calls `getRandom()` to draw the amplitude float and the three color ints. Red is drawn from `nextInt(120)`, and green and blue from `nextInt(256)`. `RandomSource` exists only to hand out a platform random. `NullSafety` is a thin copy of the Kotlin intrinsics. Both probably just forward to the standard library, so I want to remove the indirection instead of maintaining it.

I'll switch to `kotlin.jvm.internal.Intrinsics` with the same parameter-name strings. I'll use `kotlin.random.Random.Default`, which is already imported here, for both `colorSource` and the per-bar generator. `Random.Default` has `nextFloat` and `nextInt(until)` directly, so the `getRandom()` hop goes away and the bounds stay exactly as they are. One alternative would be to keep `RandomSource` as a thin adapter over `Random.Default`, but that keeps the extra layer alive. `colorSource` changes type, so I need to confirm its field declaration matches `Random`.

The same swap applies elsewhere. `RequestCodeGenerator` should become a plain `Lambda`/`Function0` that returns `Random.Default.nextInt(2147418112) + 65536`, and its stray `RandomSource.COMPANION.getClass()` goes. `AdRequestInfo.equals` moves to `Intrinsics.areEqual`. `MeFragment` also uses `checkNotNullExpressionValue`. `RegistryLifecycleObserver` can read the pending result with `bundle.getParcelable(str)` instead of going through `BundleCompatHelper`. I still need to check that nothing else imports these helpers before I drop them.

Tests should pin down a few things. A null `context` or `canvas` must still throw, and the message must name the parameter. Request codes must stay between 65536 and `Integer.MAX_VALUE`. Bar colors must keep red below 120.